Several names in MainActivity and its helpers say nothing true about what they hold. `googleLoginHelper` holds the reward-coin dialog, not a Google login helper. `pending` is the flag that decides whether dismissing the Google sign-in dialog with back also finishes the activity. `backPageSaver` saves nothing: it emits the current page. These names mislead anyone reading the back-key and dialog flow. Rename them to match their real roles, with no change in behaviour.

Right now MainActivity keeps a `RewardDialog` in a field called `googleLoginHelper`. MainUiUpdater action 3 reads that field to set the reward text and `rewardCoins`. The `pending` AtomicBoolean is set by action 2 just before `googleDialog` is shown. GoogleDialogKeyListener reads it on back key-up to choose between dismissing the dialog and finishing the activity, or taking the other branch. `onBackPressed` calls `backPageSaver` whenever `pageState` is not 1. That function only emits `pageState` on the "app_back" flow, so "saver" is wrong.

This is a pure rename. I'm choosing `rewardDialog`, `signInMandatory` and `emitBackPage` because each describes what the thing holds or does. I'm not adding comments beside the old names, because the call sites in MainUiUpdater and the key listener would still read confusingly. The top-level function is imported by name, so its declaration, the import in MainActivity and the launch call all change together. The KDoc on `pageState` names it too, so that text needs updating. While I'm in MainUiUpdater I'll also rename the local `s` and `b` to `message` and `signInMandatory` so they match. The comment in the key listener that mentions `pending` needs updating as well.

Other references to these members probably exist elsewhere in the project and still need a search, including anything reflective or in layouts. There are no edge cases in behaviour. The early return in onCreate still leaves `rewardDialog` null, exactly as before. A test should show that the sign-in dialog's back key finishes the activity only when the flag is true, and that back with `pageState` not equal to 1 emits the page value.